The image capture helper still returns the in-house ReactiveSingle and chains through ContextMapper, SuccessResult/EmptyValue and an unclear e_2.x mapping. It is hard to follow, and it no longer fits callers and helpers such as TileFunction, which are moving to RxJava 1. I want it to return an RxJava Observable<Intent>, callable directly on a possibly null Context. The result should be a chooser whose main target picks an image, with every camera app that handles image capture offered alongside it and each allowed to write to the given uri. A missing context or uri should still produce a usable chooser.

Today createImageCaptureFlow wraps the context in a SuccessResult, maps it through ContextMapper, and drops it when resolveActivity finds nothing for ACTION_IMAGE_CAPTURE. It then runs ErrorHandlerFunction.ACTIVITY_EXISTS, flatMaps through UriPermissionFunction and TileFunction, applies e_2.x (its role is unclear) and converts to a single. A null context or uri short-circuits to SuccessResult(EmptyValue). Both branches then go through ResultMapper.ADD_GET_CONTENT_INTENT and ResponseFunction with kind 2. The intent is buried in flatMaps over a single context, and TileFunction is becoming an rx.functions.Func1 rather than the old xr interfaces, so this chain has to change anyway.

I'll make the function an extension on Context? returning Observable<Intent>. Instead of checking resolveActivity once, I'll stream queryIntentActivities for the capture intent. Each entry is filtered with ErrorHandlerFunction.HAS_ACTIVITY_INFO, granted the uri by UriPermissionFunction, turned into an Intent by TileFunction, and collected with toList. That states directly that every resolving camera app gets the grant and a place in the chooser. I'll call each helper's call() inside plain lambdas, except ResponseFunction, rather than pass them as operators, so they don't need to match Rx1 generics. This needs unchecked casts, including casting the toList result to Observable<List<Intent>>.

For the null branch, Observable.just(emptyList<Intent>()) keeps both branches the same type. ADD_GET_CONTENT_INTENT then probably builds a chooser with only the get-content target, which is also what happens when no camera app is installed. ResponseFunction needs explicit <Any?, Intent> type arguments now. Callers have to switch to receiver syntax and subscribe to an Observable. Tests should cover three cases: several camera apps yield intents that each carry the uri grant, a null context or uri still emits one chooser, and the failure message still reaches ResponseFunction.